Tapping Advanced, Bandwidth or Calendar on the meeting settings list should open that section. Today the click handler cannot set the presenter's page state: it uses state names that do not match the section names, and the presenter keeps its state private. Navigation into a section needs to work.

Today RalvoTorClickListener branches on `type`. Type 0 goes to advanced, 1 to bandwidth, and anything else to calendar. Each branch logs a trace, sets `presenter.state`, hides the list, shows the section and calls `showState()`. The comment there says the state must be set before `showState()` so the new section renders. The branches assign `SettingsState.ADVANCED`, `BANDWIDTH` and `CALENDAR`. But the state type has to describe the list plus each section, and the presenter starts from `SETTINGS_LIST`, so the section values should follow the same pattern. I am defining the type as its own enum in the meeting presenters package, with values SETTINGS_LIST, ADVANCED_SETTINGS, BANDWIDTH_SETTINGS and CALENDAR_SETTINGS, and pointing the listener at those names.

The listener sits outside the presenter, so `state` on RalvoTorPresenter must stop being private. Making it public is simpler than adding a setter method just for this listener. I also need to check that `logger` and `view` are reachable from the listener in the same way, because `logger` is still a private lazy delegate. A test should click each type, including a value above 1, and confirm the matching state, the list hidden, and the right section shown.